The hashCode and toString methods of ReadyUiState lean on unrelated helper classes: a constraint-debug utility, a boolean hash combiner, and a string-builder helper from a Play services internal measurement package. Plain value methods on a UI state should not depend on these. They should build their results with standard Java only, while keeping equal states hashing alike and the toString output readable.

Right now ReadyUiState.hashCode folds its fields with multiplier 31, in the same order equals uses. Three of the steps go through outside helpers: ConstraintDebug.hashWithString mixes in screenTitle, and nested BoolHashCombiner.combineBoolean calls mix in inSelectionMode and selectAllShouldSelectAll. The last step of toString goes through StringBuilderHelper.appendAndFinish in com.google.android.gms.internal.measurement. None of these classes has anything to do with this state class. They tie a simple data type to a debug tool and to another library's internal package, and their names don't tell a reader what arithmetic they do. I plan to write each step as plain arithmetic: multiply the running value by 31, add java.util.Objects.hashCode of the field, and multiply by 31 again. That keeps the chain the userCollections, startLearning and modalMessage steps already use. Objects.hashCode handles a null screenTitle as 0 and works the same for boxed booleans. For toString, chaining append(showBlockingOverlayOverContent).append(")").toString() on the existing builder is enough.

The exact hash numbers may not match what the helpers produced. That's fine, since only the contract matters: every field equals compares must still feed the hash. The same replacement is needed in the sibling state classes that use these helpers. A test should build two equal ReadyUiState instances and check that their hashCode values match. It should also check that toString ends with the overlay flag's value followed by ")".